Every audio-playing test sets up Robolectric's fake media player on its own, and several tests depend on it. Audio that an earlier test's screen requests late can still hit an unconfigured player. The media player should behave the same for every test, with one shared setup.

Right now each test class sets up its own fake media player. ListenPracticeTest, DiagnoseWordsActivityTest, ImproveWordsTest, ImprovePlanTest, ErrorsDrillTest, ImproveListenTest and DiagnoseListenActivityTest do it in setup, and MokaoExamTest does it inside one test body. They all call ShadowMediaPlayer.setMediaInfoProvider with a 1500 ms MediaInfo. Tests that skip the call get no provider. A screen left over from an earlier test can also request audio late, and that request then lands on a player that nothing has set up. That is probably how the stray failures arise.

The test application, TestLocalApplication, already resets the external storage folder before each test. I'll install the provider there too, so each source plays for 1.5 s the way the placeholder audio does on a device. Then I'll drop the per-class calls and their now-unused imports. In DiagnoseListenActivityTest the whole @Before method and the Before import go as well. The listening tests should still pass, since they only need a 1.5 s clip. I'll also check that late playback from an earlier test no longer throws.